In the raw data browser, the "Insert" and "Edit" sort options in the filter popup do nothing on the health goal table. Choosing them should order goals by insert date and by edit date, as the other columns already do. Both should toggle ascending and descending like the existing sorts.

The goal branch of the popup's click handler in FilterPopup compares item.getTitle() against the literal strings "Insert Date" and "Edit Date". The menu presumably shows the shorter titles "Insert" and "Edit", since those are the labels a user clicks. Neither branch matches, so the goal list is never re-sorted by those columns. The fix is to match the titles actually shown. For edit I compare against "Edit" only. For insert I accept both "Insert Date" and "Insert", in case another menu path still uses the longer label. Renaming the menu items would also fix it, but that probably touches other tables that use the same titles. Each branch's ascending/descending toggle, keyed on currentSort and sortFlag, stays the same.

A test should seed two goals whose insert dates and edit dates run in opposite orders. It should open the "Health Goal Tracker" table and pick "Edit" and then "Insert" from the filter popup. After each pick it should check that a different goal comes first, which proves each option sorts by its own field and not by a default order.